The strategy detail screen's inline image loading goes through Glide using unclear names for the target, its callback and the transition type, instead of Glide's public API. The same pattern sits in the home fragments' palette loaders. Switch this screen to the standard Glide calls so the code is readable and builds against the regular library, with image behaviour unchanged.

Right now StrategyDetailActivity loads each inline image source as a bitmap. It passes an anonymous subclass of o00OoOOo.o0000O00_2<Bitmap> to a method named o0000OO. The callback is OooO0oO, and its transition parameter is typed o000000_2 and also annotated with o0O00o00_2. Nobody can tell from these names what the code does. In context they are Glide's into, SimpleTarget, onResourceReady and Transition, and I'm replacing them with those names. The home fragments and BannerPaletteTarget get the same mapping, so all the Glide call sites stay consistent. I'm dropping the o0O00o00_2 annotation and keeping the existing @NonNull/@NotNull/@Nullable annotations, since they already describe the nullability.

I'm staying with SimpleTarget rather than moving to CustomTarget. A CustomTarget would force me to handle onLoadCleared, and this change should not alter any behaviour. The body of the callback stays exactly as it is: it wraps the bitmap in a BitmapDrawable and sets the placeholder's level so it draws. I still need to check that no other references to the old imports remain in this file. A test, or a manual check, should confirm that strategy images still appear in the text once they load, and that nothing is drawn before that.